The FAQ screen's Realm code still uses quiz names for its loop variable and for the list it builds before saving, apparently left over from the quiz screen. Readers could think quizzes are being stored. The FAQ code should use FAQ names so it reads correctly.

In FaqActivity, the code that reads cached FAQs iterates over listRealm with a variable called realmQuiz and wraps each item in a new Faq. The saving path converts each Faq into a RealmFaq and collects them in a final list called realmQuizs. The Realm.Transaction captures that list and passes it to copyToRealmOrUpdate. The types and behaviour are already correct. Only the names are wrong, probably because the code was adapted from the quiz screen. I'm renaming them to realmFaq and realmFaqs.

This is a pure rename with no change in logic. The conversion still happens before the transaction, and the null and isClosed checks on the Realm stay as they are. The list has to stay final so the anonymous Transaction can capture it. I'll keep the reference inside execute in sync with the new name, or it won't compile. I should also search the rest of the project for similar copy-paste names. No new test is needed beyond confirming that FAQs still load from and save to Realm the same way.